Many Robolectric activity tests repeat the same five lines to reach a screen by its route. Each one builds a throwaway Activity, asserts that Router opens the path, reads the next started intent, checks its target class, then builds the activity from that intent. The copies make each test noisy and easy to get subtly wrong. I want one shared way to open an activity by route, and the bag test in the vip module should use it.

In MyBagActivityTest, the test for the bag route does all the routing by hand. It builds a plain Activity with Robolectric. It asserts that Router.getInstance().open(from, "/member/ebook/mybag") returns true. It takes the next started intent from shadowOf(from), compares the component class name with MyBagActivity, and finally builds MyBagActivity from that intent. ComplainActivityTest, PrimeEBookDetailActivityTest, OrdersActivityTest and DeviceTestActivityTest repeat the same sequence. The boilerplate belongs next to waitFor in LocalApiServer, which every one of these tests except DeviceTestActivityTest already imports. Adding it there avoids a new helper class.

The helper, openByRoute(path, Class), has to keep every check the inline code makes. Router.open must return true, and the started intent must name the expected class. Only then should it build and set up the activity with that intent and return it typed, so call sites stay a single line. It may throw checked exceptions, and DeviceTestActivityTest has to add throws Exception for that. This test method already declares it. With the helper in place, the Activity, Intent, Looper and Router imports become unused here and should go, along with a stray blank line. Robolectric itself stays imported because other tests in the file may still use it. The test's assertions after opening stay the same: it waits for the ReadFragment to appear and for its adapter to hold two items.